The start-up harness only prints the final screen it reaches, so anything shown along the way, such as a splash or loading screen, is invisible. So is a popup over the final screen, such as the privacy-policy prompt. There is also no way to get past that prompt as a user would, so I can't see what a second start looks like after the user has agreed. I'd like each start to report every screen it passes through as its text changes, then the screen reached along with any popup showing over it. I'd also like an opt-in `-Dagree=true` that taps agree on the privacy popup.

Right now each start builds the launch intent and calls `run`, which launches the activity and then loops. Each pass sleeps, idles the main looper for 500 ms and checks `getNextStartedActivity`; when a new activity was started it launches that one and resets the quiet counter. Only after the loop ends does `main` print the class name and walk the decor view with `print`, which writes straight to stdout. Every intermediate screen is therefore lost. Popups are lost too, because a `PopupWindow` is not part of the activity's decor view, so the walk never reaches it.

To see intermediate screens, `print` has to write into a `StringBuilder` rather than stdout. That lets `run` compare what the current screen shows on each pass against what it last printed, and output only when the text changes. I'll clear the remembered text when a new activity launches so its first state always prints. I'm dropping the idle per pass from 500 ms to 100 ms to catch short-lived states like a splash countdown. That costs less coverage per quiet stretch: 50 passes of 100 ms idle plus 100 ms sleep rather than 500 ms idle plus 100 ms sleep. It's probably still enough for the app to settle, but it is worth checking. The header line "=== start i" now prints before the run, and the final line becomes "reached <class>". I'm not reprinting the final screen's text, because the change-tracking in `run` will already have printed it.

For popups I'll ask the shadow application for `getLatestPopupWindow()` after the run. If it is non-null and showing, I print its content view's texts with the same walk. If `-Dagree` is set and the content has a view with id `R.id.agree`, I call `performClick()` on it and say so. I'm relying on the app's agree button carrying that id. If it doesn't, the tap is silently skipped, which is acceptable for a diagnostic tool, but I should confirm the id exists. The latest popup could also belong to an earlier start. The `isShowing()` check narrows that, but doesn't rule it out completely.

Keeping the `ActivityController` instead of just the activity matters. When a screen like a splash calls `finish()` and starts the next one, the old activity should go through pause, stop and destroy so its handlers and timers don't keep running and mutate state during later passes. So `launch` returns the controller. In `run`, when a next activity arrives and the current one `isFinishing()`, I tear it down before launching the next; `run` returns `screen.get()` at the end. I only tear down finishing activities, since a screen that stays in the back stack should stay alive as it would on a device.

A small edge case in `print`: an empty `EditText` with no hint would print "(null)". I'll fall back to "(input)" there. The visibility check and the clickable content-description branch stay as they are, only writing to the builder.

To check it, running with `-Dstarts=2` should show the splash's text, then the main screen's text, then "reached" plus a popup block on the first start. With `-Dagree=true` it should also print "(tapped agree)", and the second start should then show no privacy popup. The screenshot per start should still be written where native graphics render.